The questionnaire fragments (the symptom pages, the grid page, the purpose and voice pages) reach their host activity and view lifecycle through short, unclear method names such as u1(), J() and B0(). That makes the back-press handling, the shared view model and the answer observers hard to read and check. They should use the standard fragment accessors, with the same behaviour.

In the grid page, M0 registers a back-press callback on the host's dispatcher, obtained through u1(), with the fragment as owner. T0 builds the QuestionnaireViewModel from z_2(J()) so every question page shares one instance, and it observes viewModel.answers with B0() as owner. From how they are used, u1() probably means requireActivity(), J() getActivity(), and B0() getViewLifecycleOwner(). I call those standard methods directly rather than wrap the unclear names in BaseFragment aliases, since aliases would keep the confusion alive.

getActivity() can return null where requireActivity() throws. In T0 the fragment is attached, so the view model owner should be non-null, but I keep the nullable call at that site to match J(). getViewLifecycleOwner() throws before the view exists, so I need to confirm the observe call runs after T0 has returned a view. The same swap goes into PurposeFragment, VoiceFragment and SymptomFragment1, 2, 3 and 5. SymptomFragment also replaces I0() with isVisible(). That needs a look, because its comment is about a fragment that has left its host, and isVisible() is stricter than that. Tests should cover three things: the back press still logs and exits, every page gets the same view model, and the observers detach when the view is destroyed.